The activities that hold an AppPreferences instance each give the field a different, misleading name: apiClient in EditRecordActivity and BaseRecordListActivity, deleteHelper in DeleteBatchActivity, and session in InputCardItemActivity. None of these names describes what the object is, a preferences wrapper that also builds HTTP sessions and reports the share setting. Readers have to look up the type to learn this. Give the field one consistent, accurate name across these activities, with no change in behaviour.

In EditRecordActivity the AppPreferences field is called apiClient. It is assigned in the setup code right after the lifecycle protector is attached, and it is used twice in the upload task. The first use gets an HTTP session to fetch a new record id. The second gets a session to upload the CardRecordAll built from that id. The name suggests a network client, but the type is a preferences object that happens to produce sessions. The other activities have the same problem: deleteHelper in DeleteBatchActivity and session in InputCardItemActivity. The last one is especially confusing because it sits next to calls to createHttpSession(), which return actual sessions.

I could pick a name that reflects how the field is used, such as sessionFactory. But InputCardItemActivity also calls isShareEnabled() on the same object, so a name based on the type is more accurate. I'll rename the field to preferences everywhere, including the assignments in EditRecordActivity, BaseRecordListActivity, DeleteBatchActivity's onCreate and InputCardItemActivity. The fields are private, so subclasses of BaseRecordListActivity are not affected. I still need to check that no local variable or parameter called preferences shadows the new field in these classes. This is a rename only, so no new test is needed. The existing flows should still compile and behave the same, and a build plus the current tests for uploading, listing and deleting are enough to confirm that.